The first int parameter of OnResquestError is named errorCode in this adapter's anonymous network callbacks, and in other activities and adapters. That name is misleading if the value is really the request tag passed with the call, such as NetUtils.NET_TAG_ONE. Rename it consistently so readers are not misled about what the value means.

In MySendSecondHandAdapter there are three anonymous callbacks: delete, take down (下架) and restore listing (恢复上架). Each overrides OnResquestError(int errorCode, Throwable e) and only shows a toast. None of them reads the int. Each request is sent with NetUtils.NET_TAG_ONE as a tag, so the int is probably that tag echoed back to tell requests apart, not a server error code. Calling it errorCode invites someone to branch on it as an error status later. I'll rename it to requestCode. The interface declaration probably needs the same name, so that still needs a look.

Parameter names don't affect Java overriding, so this is purely a readability fix. Behaviour and the toast messages stay the same. The spelling "Resquest" in the method name is odd, but fixing it would change the method signature across every implementer. So I'll leave it alone and rename only the parameter, doing the same in BrandListActivity, BrandSearchActivity and the shop details adapters. Nothing new needs testing. A compile check is enough.